Saving a photo from the chat's image preview to the couple's album doesn't behave reliably. The preview loads the picture through Glide with submit(), and that way the loading listener's success and failure callbacks can arrive on a background thread. The callers of this listener update views, so the callbacks need to reach them on the main thread, whichever way the request was started.

SimpleLoadingListener passes Glide's onLoadFailed and onResourceReady straight on to onLoadingFailed and onLoadingComplete, on whatever thread Glide is using at that moment. With into() on a view target that is probably the main thread. A request run with submit() probably reports from Glide's worker thread, though. So a subclass that touches views, like the album-save flow in the image preview, ends up running UI code off the main thread. I'd rather fix this once in the listener than make every caller post back on its own.

I'll add a small helper. If Looper.myLooper() is the main looper, it runs the callback right away, so the existing into() callers keep the same synchronous behaviour. Otherwise it posts to a Handler on the main looper. Both overrides still return false, so Glide's own target handling doesn't change. Posting means the callback runs a little after Glide's own call returns. I'll update the class comment to state the main-thread guarantee. A Robolectric test should open the chat's photo preview, tap save-to-album, and check that the photo ends up in the album on the stub server.